The in-progress screen still talks to its selection-state holder through member names the holder no longer has. The screen stops building and its selection handling breaks. I want the screen working against the holder's current API again. Leaving selection mode must return the holder to its starting state. The selected count, the selected-items live data and the item list feeding the grid should all keep behaving as before.

The `viewModel.queue` holder now seems to be a generic three-slot container. Its slots are `first`, `second` and `third`, and it has a `reset()` operation, where it used to have `items`, `selection`, `selected` and `emit()`. `InProgressFragment` still reads the old names in four places. The grid observer casts `queue.items` to `MutableLiveData`. `getSelectedItems` returns `queue.selection`. `updateSelectedCount` casts `queue.selected` to `HashSet`. `exitSelectionMode` calls `queue.emit()`. I map these one to one, going by the existing casts: the item list is `first`, the selection live data is `second`, and the selected set is `third`. `exitSelectionMode` calls `reset()`, which I take to clear the selection rather than re-publish it, though that still needs a check against the holder.

I rename in place rather than adding typed accessors on the view model. This keeps the fragment in step with `AlbumFragment`, which gets the same renaming against its `cache`. The unchecked casts stay. If `third` is ever not a `HashSet`, the cast in `updateSelectedCount` fails at runtime, and an empty set still leaves the pending items and count untouched. A test should cover a few things. Exiting selection mode sets `loadingState` to false and clears the selection. A non-empty selection is shared, not copied, into the listener. Posting to `first` drives the adapter through `AdapterChangeObserver` with tag 0.